When editing an existing project contact, the contact-type spinner often preselects the wrong type, or none at all. This happens whenever the server's type values do not line up with their positions in the returned list. The form should open with the contact's current type selected, whatever the type values are. Otherwise a user who saves without looking can silently change the contact's type.

In ContactTypesCallback, the loop over the returned types compares each entry's "type" value with activity.contact.getType(). On a match it stores that type value in selected. Later, spinnerType.setSelection(selected + 1) treats that value as a position, and the +1 skips the placeholder. The existing comment already admits this only works when type values equal their array positions. With values such as 5 or 10, the selection lands on the wrong row or goes past the end. The fix is to store the loop index i, which is the entry's real position in typeNames and typeIds. Looking the value up later with typeIds.indexOf would also work, but the index is already at hand inside the loop, so there is no reason to search again. The selected != -1 guard still covers a contact whose type is missing from the list.

I also need the label lookup to go through ProjectContact.getTypeLabel, and the headers to come from activity.getRequestParams(). I have to check that both renamed methods exist with those names. A test should use non-sequential type values and assert that the spinner ends at index + 1 for the matching entry.